The label helpers in MiscUtilKt, getFontSizeLabel and its L wrapper, take a FontSizeKind. The "size" picker in the settings sheet iterates the UI size entries and passes each one to MiscUtilKt.L. The helpers need to accept that UI-size enum so each size option gets its small, normal or large label.

Right now getFontSizeLabel(StringResources, FontSizeKind) null-checks the kind and switches on its ordinal. Per its doc comment, ordinals 0, 1 and 2 map to small, normal and large, and any other ordinal calls rs0.h() and returns null. L is a thin wrapper over it. The caller in the settings sheet's "size" case walks SimpleSize.O, calls MiscUtilKt.L(strings, size) for each entry, and resolves the selection through SimpleSizeCompanion.a(uiSize). So the parameter type has to be SimpleSize, not FontSizeKind.

I only change the parameter type in both signatures. The ordinal mapping stays as it is, which is probably correct if SimpleSize has the same three-value small/normal/large order. I still need to check that order, since a mismatch would silently mislabel options. I also need to check for any other callers still passing FontSizeKind. A test should pin the label for each SimpleSize entry.